When I open the make-friend match setting, it always shows the default choices instead of what I saved earlier. This covers both the preferred sex and the "don't make friends" option. Reopening the screen should show my saved choice, so I don't think my setting was lost or set it again.

The user profile bean has no place for the saved match preferences. It carries fields like attent, attent2 and isblack, but nothing for the match sex or match type, so the profile response cannot bring those values back. The setting screen can only render its defaults. I will add matchSex and matchType to UserBean with getters and setters, and map them to the server's match_sex and match_type keys through @JSONField, because the Java names use camel case. Per the API meaning, matchSex is 1 male, 2 female, 3 all, and 0 when never saved. A matchType of 2 means the user takes no part in matching.

The edge case is the 0 value. The activity should keep its default when the value is 0 and not treat 0 as a choice. Since the class implements Parcelable, I probably need to add both fields to writeToParcel and the Parcel constructor, which I still need to check. A test should save female, reopen the screen and see it checked. Then it should save "no matching", reopen, and find the filter hidden while female stays checked.